ThemedContent2's recompose lambda still refers to the composer, the changed-flags helper and the Unit singleton through short, unclear names (j06, fe6.b, Unit.a). Sibling lambdas already use the real Compose runtime and Kotlin API names. Bring this one in line so it reads and resolves consistently.

Today ThemedContent2.invoke casts its first argument to j06 and null-checks the Integer flags argument. It calls ThemedScreens.Content with fe6.b(1) as the changed flags and returns Unit.a. Those identifiers say nothing about what they are. Other replay lambdas in the project already name the same things Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and ContentLambda28, ComposeLambda4 and ContentRecomposeLambda are getting the same cleanup. This file is probably just a leftover.

The fix is a rename only. I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and pass updateChangedFlags(1). Behaviour should not change: the flag input stays the literal 1 with no captured changed bits, and the Integer argument is still only null-checked. It still needs a check that nothing else in this file refers to j06 or fe6. A test should confirm that invoking the lambda calls Content exactly once with updateChangedFlags(1) and returns Unit.INSTANCE.